After a successful login, the app saves the username and the password the user typed into its local database exactly as typed. Anyone who reads that table can see the password. We want the login record to keep no readable copy of the password. Login itself should behave the same: the success toast, the saved uid, and the saved profile preferences should not change.

Right now, when the login handler gets a success result, it shows "登录成功！". It then reads username_text and password_text and puts both straight into the ContentValues written through DBHelper. The password column therefore ends up holding the literal text. One option is reversible encryption, but then a key has to live somewhere on the device. Another is to drop the value entirely, but the column and the insert already exist, and other code probably reads that row. So I'll store a one-way value instead. I'll generate a fresh 16-byte salt from SecureRandom and run PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. The stored value becomes "salt:hash", with both parts in android.util.Base64 NO_WRAP so no newlines end up in the column. If the key factory throws a GeneralSecurityException, I'll store an empty string rather than fall back to the typed text.

The catch is that nothing can recover the password from this value anymore. Any code that reads the password column, for example to prefill or auto-login, probably needs a look, and would have to re-derive the hash with the stored salt to compare. The existing login test should check that the stored password is non-trivial in length and doesn't contain the password that was typed. It should also keep asserting the uid row and the SharedPreferences values.